In the announcements management list, if loading the next page fails (for example because the device is offline), the list never tries to load more pages. Even after the network comes back, scrolling to the bottom does nothing, and the remaining announcements can't be reached without leaving the screen. A failed page load should not block later ones: a later scroll should fetch the next page once the connection works again.

Today NotificationActivity sets isLoadingMore when a scroll starts a page load. The field's doc says a successful showNotificationList is the only thing that resets it. On failure, the error branch of showNotificationList just shows a message and leaves the flag set. When the presenter reports a failed request through closeScreen instead, nothing clears it either. So one offline scroll leaves the flag stuck, and every later scroll is treated as a load already in progress. The fix is to treat a failed load as over. I'll clear isLoadingMore in the error branch of showNotificationList. I'll also override closeScreen to clear it and hide the loading skeleton before calling super, so the list is shown and not stuck behind the placeholder. The presenter probably also calls closeScreen after a removal, which is harmless here. currentPage stays untouched on failure, so a retry asks for the same page. The two doc comments need updating to say this.

The test signs in, adds announcements so there are more than the 10 rows of the first page, and opens the list. It drops the active network, scrolls and flings to trigger a failed load, and dismisses the dialog with "Đóng". Then it restores the network, scrolls again, and checks that the adapter now holds 13 items.